The planner feed controller is out of step with the interfaces it depends on. The feedback and visibility listener callbacks now use different parameter names, several card models now expect the full Epoxy model click-listener shape instead of a single-argument lambda, and the feed should use the newer item diffing. Until the controller matches, the planner screen does not build. The goal is a planner feed that compiles against the current APIs with the same behaviour as before: taps open the selected item, feedback ratings and card taps are reported with the card's uid, and each card's visibility is tracked under its correct card type.

Today the controller extends UnPagingDataEpoxyController with MyDiff as its item diff. It builds one Epoxy model per PlannerItem, chosen by type. Most branches hook up two things: a click listener that forwards the item to listener.onSelected, and an onVisibilityStateChanged callback. That callback calls plannerItemVisibilityChangedListener.onVisibilityStateChanged with named arguments itemType, plannerItem and currentPosition. The two feedback branches also call onLearningFeedbackClickedWithRating and onLearningFeedbackCardClick with the named argument courseFeedbackUid.

Those calls no longer match their targets. As I understand the updated interfaces, the visibility callback now takes cardType, item and position, and the feedback callbacks take feedbackId. Kotlin named arguments must match the declared parameter names exactly, so every call site fails to compile. Some click setters have a similar problem. The session card uses a bare lambda with an implicit `it`. The combat, compete and open-house cards, and the renew card's extendClickListener, use a single `_` parameter. These setters probably now take the generated four-argument model click listener (model, parent view, clicked view, position), so a one-parameter lambda no longer fits. The other half of the work makes SingleDatePlanner a real generated model by adding @EpoxyModelClass and marking calendar1 with @EpoxyAttribute.

My plan is to keep the named-argument style and rename each argument to the new parameter names. I could switch to positional arguments, and that would avoid renames in the future. But the named form keeps each call readable and stays correct if the interface parameters are reordered, and the visibility callback has three arguments in a row where an item and a position could easily get swapped. For the click setters, I'll write out all four parameters as underscores. None of these handlers needs the model, views or position, because the PlannerItem from the enclosing branch is already captured. I'll also point the base controller at MyDiffV2, since that is the diff the feed should now use.

A few spots need care. The generic feature card works out its cardType through a when on data.type that maps practice-reminder, browse-educator, paid-intro, trial-subscription-ends and other types, falling back to FEATURE_GENERIC_CARD. Only the argument name changes there, and the mapping must stay exactly as it is. The two feedback branches pass different detail objects, feedbackCardDetails and feedbackData, and each must keep its own. Every visibility call still forces currentPosition with !!, and I'm leaving that untouched because it is outside the scope of this work. The batch enrolment, rating and banner cards chain their click handling differently, so I need to check whether their setters have the same four-argument shape before I assume they do.

Outside this file, I still need to check that every other implementer and caller of the renamed listener methods is updated. I also need to confirm that MyDiffV2 compares items the way this feed expects, both by identity through uid and by content. Otherwise cards could rebind without need, or stale cards could stay on screen. The compete-card rebuild described in the class docs depends on matching by uid, so a diff that ignores content could hide the new entries. Once SingleDatePlanner is annotated, its generated model class should be used wherever it is built, with calendar1 set before bind, as its doc comment requires.

Tests should cover these behaviours. A tap on each card type should call onSelected with that card's PlannerItem. A feedback rating or card tap should report the item's uid as feedbackId along with the right detail object. Visibility events should carry the expected PlannerCardTypes value, including every branch of the generic-card mapping, along with the item and position. Finally, updating an item's content while keeping its uid should refresh the card under the new diff.